When a second update prompt opens while a download is already running, it should close cleanly and show no dialog. Today it can leave an update or hint dialog on screen. Separately, on a forced update, cancelling the hint should never stack a second update dialog on top of one already showing.

In the start-up path, when `DownloadService.isDownloading()` is true the activity calls `finish()` but does not return. Execution falls through to the dialog checks below, so a dialog can still be shown on an activity that is finishing. The user then sees a stray prompt for a version that is already downloading. The fix is to return right after `finish()`. I considered wrapping the rest of the method in an else branch, but an early return is simpler and matches the "if the dialog shows, return" pattern just below it.

In the hint dialog's cancel handler, a forced update always calls `showUpdateDialog()`. If the update dialog is still up, that probably creates a duplicate. Guarding with `isUpdateDialogShowing()` keeps the existing dialog and only brings it back when it is gone.

The test should create a second activity from the same prompt intent, then start a download and resume that activity. It should assert that this activity is finishing and that the latest dialog is not showing.